The shared base activity, the pull-to-refresh list and the loading dialog have had their callback and toggle names reworked, and the system message screen still uses the old ones, so it no longer builds against them. Bring the screen in line with the current interfaces so it compiles again, with no change in behaviour: paged loading, pull-down refresh, pull-up load-more, the title bar back action, and cancelling the request when the user backs out of the loading dialog.

SystemMessageActivity implements InjectItemBaseActivity.OnLeftClickListener and passes itself to setLeftListener. In setup it turns on refresh and load-more with setCanRefresh and setCanLoadMore. Its cancelListener overrides onCancel on LoadingDialog.BackPressedListener so that backing out cancels the "mes/mySysMessage" request. After each page it calls setCanLoadMore(pageNo < Integer.parseInt(response.totalPage)). If totalPage cannot be parsed, the NumberFormatException is swallowed and the flag keeps its last value. The shared classes now expose ActivityCallback, setPullDownEnabled/setPullUpEnabled and onBack instead, so every call site has to move.

I could keep the old names as deprecated aliases in the shared classes. But the other message screens (VIP, port operation, friend messages) are switching to the new names as well, so I am doing a plain mechanical rename here rather than carrying two vocabularies. The logic stays exactly as it is: both pulls are enabled at start, pull-up stays on only while pageNo is below totalPage, and the swallowed parse failure is left alone. I still need to check whether ActivityCallback requires a differently named method than the old left-click callback. If it does, the screen's override must be renamed too, or the back arrow silently stops working. A test should check three things: pull-up is enabled when a page below totalPage arrives, it is disabled on the last page, and pressing back on the loading dialog cancels the mes/mySysMessage request.